In the applied-list screen, the list that item interactions read is replaced on the network callback thread, apart from the adapter that displays it. A response with no list can wipe that data while the old rows stay on screen. The data should change only together with the displayed adapter, and a bad response should leave the shown rows usable.

Today the success callback in HaveAppliedFragment parses the body with Gson and assigns the result straight to the applyInfoList field on the callback thread. Only the adapter creation and toasts are posted to the UI thread. If getApplyInfoList() returns null, the field is still overwritten with null, a network-error toast appears, and the adapter showing the earlier rows stays in place. Anything that reads applyInfoList, probably an item click handler, then sees data that no longer matches the rows. Even on success, the field is written off the UI thread and briefly runs ahead of the adapter.

I keep the parsed list in a final local and assign applyInfoList inside the UI runnable, just before building the new adapter. A missing resultMap or a null list then leaves both the field and the displayed rows unchanged. An empty list still gets a fresh empty adapter. WaitConsultationFragment and WaitReceivedFragment need the same treatment, plus a guard for a null resultMap. The Rejected fragments need a guard for a null bean. A test should check that a null-list response after a good one keeps the earlier field and rows, and that the field only changes on the UI thread together with the adapter.